The ResultHolder API reads awkwardly from Kotlin. Failures are built with `error(...)` and success is checked through an `isSuccess` property, which sits oddly next to the `error` field. Callers should build failures with `ResultHolder.failure(...)` and check success by calling `isSuccess()`. Every view model, screen and test needs to move over so the project still builds.

Right now SignUpViewModel reports a failed registration with `ResultHolder.error(error)` in three places: the repository's onError, onLoginFailure, and the one-shot loginResult observer. The observer checks `result.isSuccess` as a property before it writes success, removes itself, and otherwise writes an error carrying `result?.error`. ResultHolder is probably being reshaped so that the failure factory is named `failure` and success is a function. The old names stop resolving, so every call site has to move in the same change. That covers this view model, the other view models that set LiveData in onError, the activities and fragments that branch on `isSuccess`, and the repository test that asserts on it.

I keep each change mechanical. The null handling stays as it is: a null result still counts as failure and passes `result?.error`, which may be null, into `failure`. I should check that the new factory accepts a nullable throwable. Tests should pin down that `failure` yields `isSuccess()` false with the error kept, and that `success` yields true.